The layout-sizing helper class in the foundation layout package has an unclear name, `c_2`. Our screens call it constantly: for fill-width rows, the fill-size frame, spacer heights, the 1-by-300 fading divider, and fixed-size swatches and icons. Code like `c_2.l(c_2.d(...), 300)` tells a reader nothing about what the call does. The class should be known by a name that says it holds sizing modifiers, and every screen should refer to it that way. Nothing on any screen should look or measure differently afterwards.

Today `Screens` reaches its sizing modifiers through `androidx.compose.foundation.layout.c_2`. The other screens do the same. `row` passes `c_2.a`, which the recovery screen names `fillMaxWidth`. `frame` takes `c_2.b` as its `fill`, which the recovery screen calls `fillMaxSize`. The title divider is built from `c_2.d(..., 1)` for its height and `c_2.l(..., 300)` for its width. Elsewhere `c_2.d` also gives spacer heights, and `c_2.i` gives square sizes of 24 for the colour swatch and 20 for the tour icon. The behaviour is fine. The trouble is that the class name carries no meaning, so each call site has to be decoded by its argument.

I am renaming the class to `SizeKt`. That name groups fill, width, height and size helpers the way the rest of the layout package is organised. I am keeping the member names `a`, `b`, `d`, `i` and `l` as they are. Renaming those too would be more readable, but it widens the change across every call site and every caller of the same members. A class-level rename is mechanical and easy to check. Member names can follow in a separate step.

The main risk is a missed reference. Every fully qualified `androidx.compose.foundation.layout.c_2` has to move. That covers `Screens`, `SignInScreenKt`, `RecoveryScreenKt`, `ColorSwatchKt` and `TourIconLambda`, plus other files that I still need to search for. Any straggler is a compile error rather than a silent behaviour change, so the build itself catches it. I also need to check whether anything reaches the class by reflection or by a string name, because that would not fail at compile time. The arguments stay identical everywhere: 0 flags to the row policy, the 1 and 300 divider sizes, and the alpha stops of 0.05, 0.5 and 0.05.

For verification, the project must build with no remaining references to `c_2` in the layout package. A quick render check should confirm nothing moved: the frame still fills the screen behind its image and gradient, the top row still spans the full width, and the divider is still 1 tall and 300 wide with faded ends.